Colors given as "rgba(r,g,b,a)" with a fractional alpha, such as 0.5, come out either fully transparent or fully opaque, never partially transparent. Semi-transparent card colors should keep their intended opacity, scaled proportionally to the 0–255 range, and the existing option that makes a zero alpha opaque should keep working.

Right now the alpha part of the rgba string is parsed as a float and then cast to int immediately, which truncates it. Anything below 1 becomes 0, so multiplying by 255.0 later gives either 0 or 255. That is why half-transparent colors vanish. With opaqueIfZeroAlpha set, that truncated 0 then gets bumped to 1, so "rgba(10,20,30,0.5)" currently becomes fully opaque instead of half-transparent.

The fix is to hold the parsed alpha in a local float and only cast after scaling by 255, so 0.5 gives 127. The zero-alpha check moves onto that float. This means the flag now only applies to a literal 0, not to every fraction below 1, and the comment needs to say so. Values above 1 still need a look. They weren't clamped before and they still aren't. A test should check that 0.5 maps to 127, that 0 with the flag gives 255, that 0 without it gives 0, and that 1 gives 255.